In the half-title-below-image row holder, the CDN URL builder field is named `imageRequest`. That reads as if it were an image load request, when it is really a reusable builder that is configured on every bind (width, crop) and then handed to the image-source lookup and the loader. The misleading name makes the bind logic harder to follow, and it differs from other holders that call the same kind of object by a clearer name. Give the field a name that says what it is. Behaviour must stay exactly the same.

The holder creates one `CdnImageUrlBuilder` per instance from the `SP_CDN_IMAGE_NAME` preference. It calls `prepare()` on it in `init`. On each bind it sets width 720 and crop enabled, then passes it to `childItem.getImageSourceDataModel` and `AppHelper.loadCollectionImage`. If no image source resolves, the placeholder drawable is shown. The field is called `imageRequest`, which suggests a one-shot request object. The KDoc above it already calls it a URL builder that is reused and reconfigured, so the name contradicts its own comment.

I'm renaming it to `imageUrlBuilder`. Other holders probably use that name for the same kind of object; `NotificationViewHolder2` does. I'm also renaming that holder's `envDataRepository` local to `preferences`, since it holds a `LocalPreferenceManager`, not a repository. I could have left the field alone and leaned on the comment, or pulled the builder setup into a shared helper. A helper would change structure and maybe timing, and all I want here is readability. So this stays a pure rename: same type, same initialiser, same call order (width and crop are still set before the source is resolved). The KDoc and the inline comments still read correctly after the rename.

The field is private, so every use is inside this holder: the `init` block, the two setters, and the lookup and load calls. The compiler catches any use I miss. No behaviour changes, so no new test is needed. Existing bind tests, if any, should still pass: the URL carries width and crop, and the placeholder shows when no source resolves.